In the shopping cart, a line's controls do the wrong thing: tapping the colour/size opens a delete confirmation, and tapping delete opens the colour/size choices. Each tap should do what it shows, and confirming a delete should remove the line from the cart.

In ShoppingCartFragment the two listener callbacks have their bodies swapped. The method named onItemDeleteClicked returns early when the item is not published and otherwise runs the SKU-choice logic, which the doc comment ties to the SKU dialog never stacking. The method named onItemDetailsClicked dismisses any open dialog first, because the fragment has one dialog slot. That body is probably where the delete confirmation is built. The line's views call the callback that matches their meaning, so each tap reaches the other handler. I could rewire the line's click listeners instead. But the interface names are the contract, and the bodies are what is misplaced. Renaming the two methods puts each body under its proper name without touching the adapter or the bodies.

The unpublished-item check stays with the SKU path, so deleting an unpublished item is probably no longer blocked. A test should tap a line's sku view and see the colour name with no delete-confirm message. It should then tap delete, see the confirm message, and confirm it. The line should be gone from the screen and from the backend cart, and the other line should stay.